The open quota reservation screen asks for a booking lookup by reservation number, departure date and last name, and then for the product behind that booking. These requests don't line up with what the repositories provide. The screen should build, and when a lookup can't be served it should fail through its normal error handling instead of breaking.

Right now the fragment calls `getBooking(searchedReservationNo, departureDate, lastName)` on its repository, and `getProduct(booking)` on `fragmentResources?.offerRepository`. As far as I can tell, neither call matches what the reservation and product repositories expose. The legacy API also has no backend call for either the quota booking lookup or the booking's product. So I am pointing the fragment at repository methods that say so honestly. They return an `Observable` that errors with `UnsupportedOperationException`, rather than faking data or quietly returning empty. `offerRepository` is probably the product repository, but that still needs a check.

Because both lookups go through `subscribeWithError`, the failure lands in the existing error callback on the main thread, and the screen's threading stays the same. The product lookup turns on progress with `showProgress(true)` first. I still need to check that the error path switches it off again. A test should confirm that both lookups reach the error handler and do not crash. It should also confirm that `onBookingLoaded` is never called.